Our activities still cast every result of findViewById to the target view type, for example (Toolbar) findViewById(...) and (TabLayout) findViewById(...). These casts are redundant noise and trigger IDE and lint "redundant cast" warnings. We want view lookups written without explicit casts across the activities, and behaviour must stay exactly the same.

In MineOrderActivity's setup, the toolbar, its title TextView, mTabLayout and mViewPager are all fetched with an explicit cast in front of findViewById. Since the generic signature `<T extends View> T findViewById(int)` arrived in newer support and platform APIs, the compiler infers T from the assignment target, so the casts add nothing. I'm assuming the project compiles against an API level that has that signature, which the tooling warnings suggest. It's worth confirming in the build configuration, because without it the cast-free lines would not compile.

The fix is to drop the casts and leave everything else alone. Runtime behaviour doesn't change: the generic method still performs an unchecked cast, so an id bound to the wrong view type still fails with a ClassCastException at the assignment. I'm using this approach rather than view binding or a butterknife-style library because the goal is cleanup, not restructuring. The same mechanical edit belongs in the other activities that use the toolbar01 pattern. There is no new logic, so a successful compile and a quick launch of each screen is enough to verify it.